Starting a salary-continuance claim does nothing after the consent step. Once the member accepts consent, the first step of the salary-continuance claim should open. Without that, the member cannot get past consent, so no salary-continuance claim can be filled in or submitted.

MultiTypeCallback.run switches on kind. Only two kinds, 9 and one other, do anything today: they show and hide the progress bar around the link-plan request. Every other kind, 3 included, falls into a default that does nothing, and its comment lists 3 as having no action yet. The consent flow now loads its texts through SalaryContinuanceManager.loadConsent, which fires from the submit-claim screen when the SC type is chosen. Kind 3 is probably the callback that runs once the claim is started, so that is the point where the first step should appear. In case 3 I will cast the value to BaseActivity and call presentFragment with a new SCPaperStep1Fragment, then return. That matches how the two progress-bar cases treat their value. I also need to take 3 off the "no action found" comment.

I still need to check which kinds other callers construct, so that 3 does not also fire from an unrelated path. A test should drive the flow from claim type to consent, accept consent, and assert that the step-one fragment is the one presented.